The matrix printer configuration panel no longer fits the panel and button contracts it is built against. Its lifecycle and query methods carry names that no longer match the panel interface, and its Apply and Cancel buttons use a shortcut method the button no longer offers under that name. The class's own comments already describe the intended lifecycle, such as the shortcut handler being removed when the panel is disposed, but the method names say otherwise. The panel should follow the current contracts and keep its behaviour exactly as it is, so that it compiles and hosts drive it correctly.

Today the class overrides `build`, `activate`, `deactivate`, `onActivated`, `isClosable` and `getComponent`, and binds the Apply and Cancel shortcuts with `bindShortcut`. The bodies already show what each method really does. `activate` unregisters `buttonAction`, the handler shared by both buttons, which is teardown and not activation. The comment in the button setup already says that handler "is removed again in onDispose". The close path clears `panelHost` and then calls `deactivate`, which is empty, so it is really a hide hook. Because every one of these methods carries `@Override`, the class stops compiling as soon as the interface uses other names.

I plan to rename each override to the name the contract now expects, keeping every body as it is. `build` becomes `init`, and it still stores the host and sets a `BorderLayout` on its content pane. `deactivate` becomes `onHide`, and the close path calls it under the new name. `onActivated` becomes `setActive`, still empty. `activate` becomes `onDispose`, which puts the existing cleanup under the name its comment already uses. `isClosable` becomes `isDirty` and still returns false. `getComponent` becomes `getDefaultButton` and still returns null. On both buttons, `bindShortcut` becomes `setShortcut` with the same key code, action and modifiers. An alternative is to keep the old names alongside as forwarding methods. I reject that because the overrides must match the interface anyway, and the extra methods would leave the misleading `activate` teardown in place.

Some edge cases need care. The close path must still close the host only when it is non-null and still null it out, so a second call does not close the host again. `onDispose` must still check `buttonAction` for null before unregistering. Whatever invokes these callbacks, on the host and panel-manager side, probably needs a look to confirm it calls the new names. Other panels implementing the same interface need the same treatment. They are handled separately, and I will not assume they end up with identical names.

A test should pin down five things. Closing twice closes the host once and calls `onHide`. `onDispose` removes the shortcut handler so it no longer fires. `isDirty` reports false. `getDefaultButton` returns null. Both buttons still respond to `APPLY_SHORTCUT` and `CANCEL_SHORTCUT`.